The QR module's "my works" list only looks in the QrCode folder of shared storage. On Android Q and later the editor saves elsewhere, so freshly saved codes never appear there. The list should show every PNG the editor actually wrote, newest first, on both older and newer Android versions.

Right now listQrCodeFiles takes no arguments and always reads Environment.getExternalStorageDirectory()/QrCode. Per the class comment, that is meant to be the folder QrCodeEditActivity writes to, but from Q on the editor probably writes to the app's external files directory under "qrcode", so the list comes up empty. The cleanest fix is to pick the same folder as the editor: shared QrCode below Q, and context.getExternalFilesDir("qrcode") from Q on. That means the method needs a Context, and every caller, such as the activity filling rv_works, has to pass one. getExternalFilesDir can return null, and I should still check how the call handles that. A missing or empty folder already gives an empty list, because listFiles returning null is handled.

The old Robolectric test seeded shared QrCode with storage permissions, which no longer matches Q and later. A better test goes through the real flow: generate a code, save it in the editor, go back, and assert that the works list shows the saved file.